When an action reports an error and then sends an info message, for example during cleanup, the result ends up reported as successful. Any final error or warning should keep the action failed whatever info arrives after it, so callers see the real outcome.

Today addMessage sets m_success to true on every info message and to false when a final (non-info) message arrives. The flag ends up describing only the kind of the most recent message. An error followed by an info message therefore flips the result back to success, even though m_finalMessage still holds the error. The doc comment even states that ordering as intended, so it has to be rewritten too. The fix is to make an info message set success only while no final message has been recorded, by deriving it from m_finalMessage being null. I prefer that over adding another flag, because m_finalMessage already records the state that matters. The branch for a second final message, which throws and keeps the first, is left alone.

A test should add an error and then an info message and check two things: isSuccess() returns false, and getStatus() still reports the error type. The info-only case should still give true.